The input checks in Unit are hard to read and easy to break. Every key test compares a raw hex number against a field called `frameCounter`, which actually holds the bitmask of keys currently down, not a frame count. The key mask names in Game don't match the keys they stand for, and the comment on the up-key check says the wrong source is read. I want the field and every key check to say which key they mean, with the comment corrected. No key should respond any differently, so reworking controls later is safe.

Today every input predicate in Unit reads `Game.frameCounter` or `Game.newlyPressed` and ANDs it with a literal. Examples are 0x4020 for attack, 0x900 for down, 0x404 for up, 0x1010 for left, 0x2040 for right and 0x3050 for either side. The number-key checks use single low bits such as 0x0001, 0x0002, 0x0008, 0x0080 and 0x0200, and star and pound use 0x040000 and 0x80000. `applyInput` spells left and right out as `0x0010 | 0x1000` and `0x0040 | 0x2000`. The field name is the main trap. `frameCounter` is compared to zero in the test harness's `settle` to detect that a key is down, so it is plainly the held-key mask.

Game is being reworked alongside. `frameCounter` becomes `keysHeld`. The directional masks are renamed so each name matches its key: 16416 is fire, 2304 is down, 1028 is up, 4112 is left and 8256 is right, with the two soft keys at 32768 and 65536. The old `flagBitN` constants become `key0Mask` through `key9Mask`, `keyStarMask` and `keyPoundMask`. Once those names exist, Unit can use them, and the literals stop being something a reader has to decode.

I'll match each literal to a constant by value, not by what the old method name suggests. 0x4020 is 16416, which is `keyFireMask`. 0x900 is `keyDownMask`, 0x404 is `keyUpMask`, 0x1010 is `keyLeftMask` and 0x2040 is `keyRightMask`. 0x3050 is exactly `keyLeftMask | keyRightMask`, so the combined side check becomes that OR and not a new constant. The single bits map to `key0Mask`, `key1Mask`, `key3Mask`, `key7Mask` and `key9Mask`. 0x40000 is `keyStarMask` and 0x80000 is `keyPoundMask`. Two separate predicates both test 0x0200, and both become `key9Mask`. That duplication stays as it is. The directional masks still overlap the number keys, for example bit 4 in `keyUpMask` is `key2Mask`, so pressing 2 still counts as up. That overlap is deliberate in the mask values, and I'm not touching it.

The ternaries must keep their order exactly. The attack, down, side, pound and star checks read held keys when `pressed` is true. The up, left, right and number-key checks read `newlyPressed` when `pressed` is true. The javadoc on `isUpKey` says pressed=true reads the held state, which is backwards, so I'll rewrite it to say `newlyPressed`. It should still note that this check gates on `Game.actionSlot` rather than `autoAdvance`. Whether that split between held and newly pressed is intended across the predicates is a separate question. Changing it here would alter gameplay, so it needs its own look rather than being folded into a rename.

Other code also needs attention. Every other reader of `frameCounter` across the project must move to `keysHeld`, and the harness already does. Any other use of the old Game mask names now points at a different key. Code that used the old `keyUpMask` meaning 16416 would silently become a test of 1028. I still need to search the rest of the project for the old names and for stray literals like 0x4020, and confirm each one's meaning by value.

A test should set `keysHeld` and `newlyPressed` to each single bit in turn, and to a few combinations, with `dataLoaded`, `autoAdvance` and `actionSlot` in both states. It should then check that every predicate and `applyInput` give the same answers as the literal masks did. It should cover `pressed` both true and false. It should also assert that `keyLeftMask | keyRightMask` equals 0x3050, so a later edit to either constant is caught.